Across the UI code, dp-to-pixel conversion goes through `d_2.d` from `com.google.android.gms.internal.location`, an internal class of the Play Services location library. It is not a supported API and could change or vanish with any library update. Dimension conversion should rely on the app's own utilities instead.

Today the bottom sheet fragment sets `bottomSheetBehavior?.peekHeight = d_2.d(1000f)` when `isExpanded` is true. Many other views, items and decorations do the same with `d_2.d`, for margins, heights, corner radii, stroke widths and card radius. Some callers pass a Float and some an Int. The results are used as Int pixel values, and in `PromoView` the result is converted with `.toFloat()`. Leaning on a Play Services internal class ties layout math to a dependency we don't control. I'm using the project's `ru.melvilor.dmbonus.utils.DimensionUtils.dpToPx`, and every caller already treats the result as Int.

The swap should be one-for-one, so `dpToPx` needs to accept both Float and Int arguments and return Int. I should confirm it rounds the way `d_2.d` did, so sizes don't shift by a pixel. Some files use the fully qualified name inline rather than an import, so those need the import too. After this, no references to `d_2` should remain anywhere. A test should pin down that `dpToPx` gives the expected pixels for both argument types at a known density.